The prematch page's filter entries and some home page headings currently carry descriptive, developer-style text such as "Filter upcoming matches", "Filter popular competition" or "Upcoming events title" instead of the plain names a user expects. That wording reads awkwardly and is inconsistent ("favorite" versus "favourite", singular "competition"). The entries should show clean titles such as "Upcoming matches", "Popular competitions", "Today's bets", "Multiple of the day", "All matches" and "Upcoming events". The UI tests should keep opening each prematch page by the label a user actually sees, so that they guard the visible wording.

Right now each widget test in PrematchWidgetsTest starts the app and calls steps.openPrematchPage with a string like "Filter upcoming matches", "Filter boosted bets" or "Filter multiple of day". It then waits for a known team or title inside the matching fragment, for example "Ajax" in UpcomingMatchesFragment or "Weekend favourites" in MultipleOfDayFragment. Those strings are the app's current labels, and they read like internal descriptions rather than titles. The prematch labels and the home page's "Upcoming events title" heading are what need fixing; the tests only break because they match on that wording.

Once the app's labels change, every test that names a prematch entry by its old text has to move to the new text. In this class that covers upcoming, popular matches, popular competitions, today's bets, boosted bets and multiple of the day. The same goes for MorePrematchPagesTest ("Popular bets", "Favourite team"), the "All matches" wait in SportPageTest and the "Upcoming events" check in HomePageTest. Some names change more than the prefix: "popular competition" becomes plural, "today bets" becomes "Today's bets", "multiple of day" becomes "Multiple of the day" and "favorite" becomes "Favourite". So I take each new string from the app's label, not from trimming the old one.

I could make openPrematchPage add the "Filter " prefix itself, or look entries up by some other key, but that would keep the test looking for text the user no longer sees. Passing the visible title keeps each test honest about what appears on screen. I should still check how openPrematchPage finds its target. If it matches on exact visible text, the new titles must match the displayed strings character for character, including the apostrophe in "Today's bets".

The rest of each test stays the same: the fragment-scoped waits, the assertNull for "Leeds" among boosted bets and the startsToday branch for AJAX_PORTO. Still to check are other tests or helpers that use the old "Filter …" wording, and any accessibility text that still carries it. The tests should pin down that every prematch entry can be reached by its new visible title and that the home page shows "Upcoming events" exactly.